On the hashtagged topics screen, tapping a topic row's operations button should open the actions sheet, the same as on other screens. This screen names no page view, and the tap must not fail because of that. The behaviour needs a test so it stays fixed.

In TopicRowController, the menu-button click handler asks RoleResolver.getPageViewFromContext for the page view of the row's context. It stores the result in a non-null ContentView before calling EventTracker.trackMenuButtonClick. The hashtagged topics screen names no page view, so that lookup probably returns null there. The non-null Kotlin type then throws before the scene switcher can start ActionsActivity. I widen the local to ContentView? and pass it through as is. I do not invent a fallback page view for tracking, because a made-up source would mislabel the event. This assumes trackMenuButtonClick accepts a nullable source, which still needs a check.

The test should show that a row's operationBtn is visible on the hashtagged screen, and that clicking it starts ActionsActivity as the next started activity. I extend the existing list test instead of writing a new one, because it already signs in and posts a hashtagged topic. I rename the test to match what it now covers.